The play screens call the same device and bottom-panel operations under different names. After a seek, one screen asks the device channel to "sync status/position", another to "sync state/position", and a third to "query info/position". Collapsing the player is "set visible" in one place and "show" in another, and opening the Alexa/Pandora or iHeartRadio player is "show special view". This makes the code hard to follow and keeps callers out of step. Every play screen should use one consistent set of names for these operations, with no change in behaviour.

Today this fragment's seek handling asks the channel from `getSeekChannel()` to call `syncStatus()` and then `syncPosition()`, both after a seek and when the user starts dragging. The Alexa/Pandora and new iHeartRadio branches of `updateUIAll` call `BottomPlayFragment.showSpecialPlayView`, and the collapse button calls `setPlayViewVisible(getActivity(), false)`. The other play views reach what are probably the same operations as `syncState`, `queryInfo`, `queryPosition` and `showPlayView`. The cause is naming drift, not a logic fault. I want one vocabulary on `DeviceChannel` and `BottomPlayFragment` that every screen shares.

I am picking names that say what is fetched rather than the vague "sync" or "query": a transport-info refresh for play state and a position-info refresh for elapsed time. Collapsing becomes "set panel expanded" with false, because a boolean "show" or "visible" reads badly when it closes a panel. Opening the device-specific view becomes a "switch" of the play view. I keep each file's call order as it is: transport then position here, position then transport in the Alexa view. I also leave the two separate `if` checks in `updateUIAll` alone, so a device matching both still gets the same calls as before. The finally block that resets the seek UI also stays as it is.

The declarations in `DeviceChannel` and `BottomPlayFragment` have to be renamed, and every remaining caller in the project updated. A full compile will catch any I miss. A test should check that a seek still triggers both refreshes and takes the seek lock. It should also check that collapse closes the panel and that Alexa/iHeart devices still switch to their dedicated view.